PullToRefreshBase exposes isRefreshing() and SlidingPanel exposes toggle(), but the app itself probably never calls them, and only tests do. I want both widgets' public API trimmed to what is really used. Tests should check refresh and panel behaviour through what the user sees, not through these helpers.

Right now isRefreshing() is a public final method that returns state == REFRESHING. In FeedScreenTest it is asserted true right after the drag and false once the services have run. The same test already checks what the user sees at each step. After the drag the header reads "Loading…" and the scroll settles at -headerHeight. Afterwards it goes back to "Pull to refresh…" with scroll 0. So the state assertions add nothing that the label and scroll checks don't already cover. I could keep the method and mark it test-only, but then the widget still carries API kept alive only by tests. I'd rather drop it and let the visible state stand as the check.

Once the false-check goes, the assertFalse import is unused and has to go too. SlidingPanelTest calls toggle() on a panel that is GONE right after recreate(), which is presumably closed. There, open() says the intent directly and keeps the assertions on visibility and animation as they are. I still need to search the project for any other callers of either method before deleting them.